The UI tests repeat the same low-level helpers across several per-area classes, such as opening the overflow menu, tapping by text, typing into fields, clicking in bottom sheets and launching a fragment in ContainerActivity. Each area keeps its own slightly different copy. The wanted outcome is one shared set of helpers that every test uses, so the duplicates can go and all tests behave the same way.

In this photo screen test, deleting a project opens the menu with `Shots.menu(activity, 2)`. Everything else in the test already goes through `TestApp`: `shows`, `click` and `waitFor`. Other suites have their own copies of the same idea. `Mine.tap` and `Mine.type` do it for the mine screens, `Ui.type` and `Ui.view` for login and register, `ContrastTests.clickInDialog` for the contrast screens, and `Seed.tap` elsewhere. The fragment tests build a ContainerActivity intent by hand each time. I want one home for these, and `TestApp` is the obvious one because it already owns clicking and waiting.

Here that means calling `TestApp.menu(activity, 2)` in both the delete test and the cancel check. The position argument and the dialog text stay exactly as they are. The same swap happens in the Photo2 test, and the feedback, register, contrast and fragment tests also move to the shared helpers. Before I delete `Shots.menu`, I still need to check whether any other caller uses it. These tests should keep passing unchanged. Confirming that the menu still opens the "确定要删除此档案吗？" dialog is enough to show the shared version matches the old one.